The dialog controller wires its buttons to a scatter of near-identical click listeners. Several confirm, cancel and delayed-choice dialogs each have their own "OK" or "Cancel" class, and the exit-only fatal dialog uses yet another one. Each probably just records which button was pressed. This duplication makes it hard to tell whether two dialogs really behave the same, and easy to break one when fixing another. Every "first button" and "second button" should report the same press values through one shared behaviour. The exit button of the fatal dialog should keep working as it does now, and no dialog's flow should change.

Right now each dialog branch in DialogCtrl builds its buttons with its own listener. The two-button confirm uses DialogOkListenerAlt and DialogCancelListener. The three-button delayed dialog uses DelayedOkListener, DelayedCancelListener and DelayedThirdListener. The body-text confirm at code 70 uses OkListener and CancelListener. The exit confirm at code 80 pairs GameExitListener with CancelListenerAlt. The fatal dialog at code 10 uses ForceQuitListener. Reading them side by side, the OK-style classes probably all report button 1 and the cancel-style ones button 2. Having five-odd classes for two behaviours is the real problem.

I'll add two small package-level classes. DialogOkListener calls DialogCtrl.setDialogPress(SEL_BUTTON_1), and DialogCancelListener calls setDialogPress(SEL_BUTTON_2). I'll point every plain first and second button at them. Going through setDialogPress and the named constants avoids each class writing the press field its own way. I'll rename ForceQuitListener to ExitClickListener to match the naming, and update the Javadoc on fatalShow that refers to it. The exit listener's behaviour has to stay as it is.

The edge cases need care. In the code 50 dialog the neutral button becomes DialogCancelListener. That only holds if DelayedCancelListener really reported button 2, so I still need to check that before deleting it. The negative button there is a third choice, so DelayedThirdListener stays, and so does DelayedCancelDismissListener on cancel, since back-dismissal has its own meaning. GameExitListener stays on code 80's positive button because it does more than record a press. I'll also confirm that DialogOkListenerAlt, OkListener and CancelListenerAlt had no side effects beyond the press value. If any of them did, folding it in would silently change that dialog. The __progressProc transitions such as 11 and 81 stay untouched.

Once nothing references the old listener classes, they can go, and other callers of ForceQuitListener need the new name. A test should drive each dialog code, press each button, and check the press value. Buttons 1 and 2 must read SEL_BUTTON_1 and SEL_BUTTON_2 for codes 50, 70 and 80, and the code 50 neutral button must read SEL_BUTTON_2. The third button and the cancel-dismiss path must still give their old values. The fatal dialog's exit button must still exit.